Several API-level checks in this device-control class compare Build.VERSION.SDK_INT against the bare number 24. The same pattern appears elsewhere in the project, with checks against 28 and 24. Readers have to remember which Android release each number means. The checks should name the platform version instead, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

The class currently gates three things on SDK_INT >= 24: in addDisableAppList, suspending packages and saving the JSON list; in removeDisableAppList, the unhide-and-release path; and in clearSetting, lifting the stored "PackageSuspendedList" suspensions. The comments already explain that package suspension needs API 24, but the code only shows a literal. API 24 is Android N, so I replace each literal with Build.VERSION_CODES.N. Because that constant is 24, every comparison keeps its exact bound and operator, and the isDeviceOwner() and Hawk.contains conditions beside it stay as they are. I am not touching the logic inside these branches. Anything odd there is a separate concern, and mixing it in would make a pure readability change harder to review.

The same cleanup goes into the other utilities that use bare levels. The Gionee helper checks 28 and should use Build.VERSION_CODES.P. ServiceUtils has both a >= 24 check and a < 24 check, and both should use N. I should also grep the project for any remaining SDK_INT comparisons against numbers, so the convention isn't left half applied. Extracting a helper like isAtLeastN() is an option, but the framework constants are already standard and self-describing. Since behaviour is unchanged, existing tests should pass as they are. A test worth pinning is that the suspension path runs at API 24 and is skipped at 23.